The H5 file download reports success even when a download fails, because the status flag starts out as success and stays that way unless something resets it. A failed read mid-stream also leaves the file stream open and a half-written temporary file on disk. A retry opens a fresh connection without releasing the previous one. When the server sends no content length, the progress callback receives meaningless values. Downloads should report failure accurately, clean up after errors, and only report progress that means something.

In `download`, `success` is initialised to `true`, and the only place that assigns it is after the rename call. Any exception, and both attempts falling through the non-200 or wrong-content-type branches, therefore leave it `true`. The caller probably gets told a failed download worked. I will initialise it to `false` so that only the path that renames the finished file sets it. The retry loop opens a new `HttpURLConnection` on each pass, and whatever `http` held before is simply overwritten. I will disconnect the previous connection at the top of each iteration when `http` is non-null.

In the copy loop, `fileOutputStream.close()` and `inputStream.close()` run only after the loop finishes normally. If `read` or `write` throws, both stay open and the partial `downloadFile` is left behind. I will wrap the loop in try/catch/finally. The catch closes the output stream, deletes the partial file and rethrows, so the outer handling still sees the failure. The finally closes both streams on every path. Closing a `FileOutputStream` a second time in the finally after the catch has closed it is harmless. I also need to check whether anything later in the method closes `inputStream` again.

Progress is computed as `total / lenght * 100`. If the content length is unknown, `lenght` is probably -1, which gives negative values. If it is 0, the float division yields Infinity, which casts to a huge int. I will only call `listener.onTransferred` when `lenght > 0`, rather than invent a fake progress value. Tests should check four things: a non-200 response on both attempts reports failure, an IOException mid-read leaves no partial file and reports failure, a response without a length still saves the file without any progress callbacks, and a normal download still renames the file and reports success.